The date list item binding for tasks does not work with the current data-binding library and model. It imports a text adapter class that no longer matches the rest of the bindings. It reads fields such as dueDate, status and groupName directly off the task. Its onFieldChange override has the wrong parameter order. It also cannot be handed its variables by id. As a result the binding does not fit the framework's contract, and generic code cannot set its tint colour, task item or label text. The binding should compile and render tasks like the other item bindings.

Right now this binding's executeBindings reads the task's dueDate, status, taskTitle, projectName and groupName as plain fields. It pushes text through setText on a TextBindingAdapters class imported from an unclear `adapters` package. Its onFieldChange is declared as (int, int, Object). That does not match what the base binding class expects, which is (int, Object, int). So the @Override is probably what breaks. The sibling bindings for items, list, text items and next steps are moving the same way. They now read through getters on the model classes (getLoginName, getUrgent, getTitle, getDate, getDisplayName, getType), and they use androidx.databinding.adapters.TextViewBindingAdapter for text. This file needs to follow for the model access and the adapter calls to line up.

I'll switch the import to TextViewBindingAdapter and replace each setText call on detailView, subtitleView, valueView and labelView. I considered keeping a project-local wrapper adapter. The library adapter already handles setting CharSequence text, though, and the other bindings are dropping the wrapper too, so I'll use it directly. The dirty-flag masks around each block (12 for the item fields, 9 for the label, 10 for the text colour) and the group-name read gated on bit 32 stay as they are. I'm only changing how values are fetched and applied. The null-item branch, which nulls dueDate, projectName and the other fields, is untouched.

I also need a setVariable override. It should dispatch id 3 to setTintColor with an Integer, id 9 to setContactItem with a Task, and id 15 to setLabelText with a String. It returns false for any other id, so callers like adapters that bind generically know the variable isn't owned here. These ids have to agree with the generated BR constants. Id 3 is already used for setCount and setStepNumber in the other bindings, which is consistent if BR maps it to a shared name, but I'll need to check BR to confirm. The casts throw if a caller passes the wrong type, and that is acceptable for this contract.

A test should bind a Task through setVariable(9, task) and a label through setVariable(15, …). It should then run executeBindings and assert that the date, title, status and label text appear on the right views. It should also check that an unknown id returns false, and that a null item leaves the text views empty without crashing.